The lottery scratch screen still depends on the old `util` helpers: the account manager, toast helper, reward-ad manager and logger. The rest of the app has moved to the `app.util` helpers, so this screen needs to move too. It should build against the current account, toast, logging and ad classes and use the current listener callback names. Its behaviour must not change: the reward dialog, the rewarded-video flow, the `b_show_video` tracking event, the close_video claim and the refresh of user info should all work as they do today.

Today the activity imports `AccountManager`, `ToastUtils`, `RewardAdManager` and `LogUtils` from the bare `util` package. It mixes these with `app.util` classes such as `DialogHelper`, `BoxTrackerReporter`, `MusicPlayer` and `LotteryDialogUtils`. Every debug trace goes through `LogUtils.debug`. After a scratch submission succeeds, the code shows the reward dialog through `DialogHelper.showRewardAdDialog`. That dialog's `onDismiss` finishes the page, and its `onWatchVideo` asks `RewardAdManager` for a rewarded video. The video slot comes from `RewardAdManager.getRewardVideoUnitId()`, and the video callbacks are `onError`, `onVideoClose`, `onVideoLoaded` and `onVideoShow`.

The app is consolidating on `app.util`, and the companion classes have already been renamed. Other callers now use `AccountManager` from `app.util`, `Logger2` replaces the old logger, and `AdManager2` hosts the ad code. `AdManager2` now declares a `RewardVideoListener` that extends its `RewardAdListener` and names the callbacks `onFailed`, `onShown` and `onClosed(String, boolean)`. `DialogHelper.RewardAdListener` probably now uses `onClose` and `onRewardClick`, and `BoxTrackerReporter` exposes `reportEvent`. As it stands, this file would not compile against those classes, so the imports and call sites have to follow.

I'll keep this a mechanical rename and not restructure the flow. I could route the video through some other helper or fold the two dialog listeners into one shared object. Either would risk changing the carefully ordered behaviour in this screen, and that behaviour is explained in the existing comments. The doubling refresh deliberately leaves its `onRewardClick` empty so that a second doubling can't start from that dialog. The video close path finishes the page without claiming when `completed` is false, and only a fully watched video reaches the close_video claim. `submitScratchReward` still only submits when `scratchCount` is exactly 2. All of that stays as it is; only the names change. The failure toast keeps its text and `Toast.LENGTH_LONG`. The show callback still builds an `extMap` with `dialogType` set to `DialogHelper.guaguaDialogTag` before it reports `b_show_video`. The slot id now comes from `AdManager2.getVideoSlotId()`.

One wrinkle is `onVideoLoaded`. The new `RewardVideoListener` has no loaded callback, so keeping `@Override` on it would fail to compile. The method body is empty anyway. I'll drop the annotation and leave the method as a harmless plain method, not delete it, so the anonymous class reads the same. The new interface also says clicks are not reported, so `onClicked` is never called. I need to check whether it is abstract. If it is, the anonymous class would need an implementation, and I should confirm that before building. The second parameter of `onClosed` is named `enlistment` in the interface. I'll keep the local name `completed`, because the body reads it as completion.

Other places still need a look. Any other screen using the old `DialogHelper.RewardAdListener` names, `RewardAdManager` or `BoxTrackerReporter.onEvent` has to move in the same pass. I'm assuming `AccountManager.refreshUserInfo()` keeps its name and signature in `app.util`. `Logger2.debug(String, String)` needs to exist with the same shape as `LogUtils.debug`, since several catch blocks pass `e.getMessage()`, which may be null.

A test should pin down the following. If the video fails, the toast is shown and the page stays open. If `onClosed` arrives with `completed` false, the page finishes with no claim request. If it arrives with `completed` true, the claim goes out. `onShown` reports `b_show_video` with the guagua dialog tag. The video is requested with the slot id from `getVideoSlotId()`. Closing either dialog finishes the activity. Tapping the reward button on the refreshed dialog does nothing.